Tapping the sign-up button on the login screen still opens the old sign-up screen. It should open the newer mobile sign-up flow instead: phone and password, then SMS verification. Whatever the user typed on the login screen should still be carried over as phone and password.

In LoginFragment, the login_btn_signup case builds an Intent for SignUpActivity. It puts the typed userId under ParamName.NICKNAME, and probably the password as well, even when they are empty. The newer mobile sign-up activity reads NICKNAME as the phone and PASSWORD as the password. It hands both to MobileSignUpFragment and switches to SignUpVerifyFragment once the code is sent. So the only change needed here is the target class and its import. The extras already line up with the same keys, so no other change is needed at the call site. I'm not removing SignUpActivity yet. Other callers probably still need a look before it goes.

Edge cases: an empty userId must still prefill cleanly. A test should start the new activity with the NICKNAME extra and check that the phone field is prefilled. It should check that a too-short password shows the warning and sends nothing. It should check that a valid one reaches the verify page with an SMS code issued and the masked phone shown.